At startup the SDK asks the server for the bootstrap popup with Bootstrap.show. It should send the country it has already fetched, so the server can decide what to show for that region. The start test needs to check that the country really reaches the request, for example "VN".

The start test already checks that PassSDKUtilsWrapper reports device id "5e0f2a71c39d84b6" and country "VN" after startup. It does not check whether the Bootstrap.show request carries that country. I want the popup request to go out only after the country lookup has finished, with the country in its params. Probably the order of the startup calls decides whether the country is ready in time, and that ordering is something I still need to look at in the startup code.

In the test I read the last logged Bootstrap.show call from passServer, cast its "params" entry to a Map, and expect "country" to equal "VN". I take the last entry instead of the first because an earlier call may have gone out before the country was known. That adds a Map import. The check sits right after the country assertion, so a failure clearly points at the request and not the lookup.